The conversation screen's setup helper has drifted out of step with ConversationsFragment. It still refers to fragment members by names the fragment no longer uses: the call-participation flag, the view model, the messages list, the infinite scroll listener, and the new and unread message buttons. As a result the helper does not build against the current fragment, so the conversation list, its scroll and swipe handling, those two buttons and the meeting deep link are not wired up. The setup should use the fragment's current members and behave as before: same list setup, same buttons, same call and deep link handling.

The setup callback does two jobs, selected by a kind value. In one branch it receives a Boolean from canParticipateInCalls, treats null as false and stores it on the fragment. It then checks and clears the "from_meeting_access_deep_link" intent extra, and if calls are allowed it calls showMeetingDeepLinkStartJoin. In the other path it builds the ConversationAdapter and configures the list: the layout manager stacks from the end, the item animator is off, there is a global layout listener, an infinite reverse scroll listener, touch and scroll listeners, and swipe-to-reply. It also wires the new and unread message buttons and subscribes the kind 2 callback for call participation.

The problem is naming. The helper writes and reads canParticipateInCalls, viewModel, recyclerView, reverseScrollListener, newMessagesButton and unreadMessagesButton. ConversationsFragment calls these callEnabled, fragmentViewModel, messagesRecyclerView, infiniteScrollListener, newMessageButton and unreadMessageButton. The helper also writes the boolean option to adapterOptionEnabled on the fragment, which the fragment probably no longer has. The value only needs to reach the ConversationAdapter constructor, so I keep it in a local. I still need to check that nothing else reads such a field. The comment above it says the result is stored on the fragment. That will overstate things afterwards and deserves a look.

Other helpers are being moved onto the fragment's real names at the same time. LayoutListener now calls notifyLayoutChanged. SetMessageAction now works with replyPreview and replyToMessage. FragmentClickListener now hides attachmentUploadProgressContainer and calls onAttachmentIconClicked. The fragment itself starts using FragmentClickListener kind 1 for cancelling uploads and SetMessageAction for showReplyToMessage, in place of inline lambdas. So I'm aligning this callback with the fragment rather than renaming fields on the fragment. Renaming the fragment side would ripple into its own code and every other helper already pointing at the current names. Adding alias fields would mean two sources of truth for the same view.

Behavior must otherwise stay the same, and the ordering matters. The layoutManager assignment must come before the OnInfiniteReverseScrollListener is built from it. The adapter and swipe callback must exist before the entitlement observer is registered, because it writes to both. When fragmentViewModel is null, bookmarks and replies start disabled and the method returns before the entitlement observer is registered. I keep that early return exactly as it is. The deep link branch still uses getActivity() without a null check, so it assumes the fragment is attached. I'm not changing that here.

I also need to check every other access in this file beyond these hunks, such as the entitlement observer body, and any other class that still uses the old names. Otherwise the build will keep failing in a different place.

A test should pin down the following. After setup, the adapter and the layout manager are on messagesRecyclerView, stackFromEnd is true and the item animator is null. A null canParticipate leaves callEnabled false. With the deep link extra present and callEnabled true, showMeetingDeepLinkStartJoin is called once and the extra is consumed. With a null fragmentViewModel, the adapter is created with bookmarks disabled, the swipe callback is created with replies disabled, and setup still finishes. Clicking the new and unread message buttons should reach the kind 3 and kind 4 click handlers. The first compile against the fragment is itself the main check.